The trend line calculation in the calculation base class fits its regression with a helper whose name, `xl.a_2`, and methods, `a` and `b`, say nothing about what they do. That makes trend results hard to check or trust. The fit should be done by a standard, well-documented least-squares regression library. Trend lines must keep the same behaviour: null when there is no data, too little data, or a NaN prediction.

Today `computeTrendPoints` builds a model from `a_2()` and walks the sorted map. It feeds each (timestamp, value) pair into `model.a` when `days` is 0, or when the point's distance from the last key is under the window. It records the oldest key it uses in `firstTimestamp`, where 0 counts as unset. It then calls `model.b` at the first and last timestamps and returns a trend line only if neither result is NaN. The logic is fine, but nobody reading `a` and `b` can tell that they mean "add observation" and "predict y at x". I'll swap in Apache Commons Math's `SimpleRegression`, using `addData` and `predict`. It is the natural fit for a single-variable least-squares line, and `predict` returns NaN when fewer than two observations are present. That keeps the existing NaN guard meaningful instead of needing a separate count check. The windowing, the `firstTimestamp` handling and the return path stay as they are. The same cleanup is swapping the `tm.a_2` logging calls elsewhere for Timber, so this is part of a broader move to readable, standard libraries.

The build setup probably needs the commons-math3 dependency added, and that still needs a look. Tests should pin down several cases. An empty map returns null. A single in-window point yields NaN and so null. Two or more collinear points give exact start and end values. Points older than the window are excluded. `days == 0` includes every entry.